On the My Drive screen, long-pressing a drive in the daily list or the monthly list brings up the "edit mode" question with Cancel and Confirm buttons. Confirm does nothing, so the user can never reach the delete screen from there. Confirming should open the delete screen for the drive that was pressed, so users can remove their drives.

Both onItemLongClick handlers in MyDriveActivity build a CustomDialog of type 100 with the my_driving_edit_mode text and Cancel and Confirm buttons. Each one attaches an anonymous ButtonListener whose onCancel, onConfirm, onTimeout and onPreviewClick are all empty. The dialog only asks and closes, and the pressed position is thrown away. I plan to replace these with two small named listeners, MyDriveDailyDeleteListener and MyDriveMonthlyDeleteListener. Each takes the activity, the position and the dialog. On confirm, the listener looks up the drive and starts MyDriveDeleteActivity with its drivingId as an extra. Daily and monthly get separate classes because they probably read from different adapters and data shapes. The dialog is passed in so the listener can probably dismiss it. Cancel and timeout should just close it. Pulling the listeners out of the activity keeps these long callbacks short.

Edge cases: the position has to come from the row the user pressed, not from a fixed index, and the lookup has to go to the matching list's adapter. The test should do a real long press on a daily row and click tv_dialog_right_btn on the single CustomDialog. It then checks that the started intent's drivingId matches that row's item, and launches the delete screen from that intent. The monthly path still needs a look to make sure it carries the right identifier.